The feed list permanently alters each post author's display name. To draw the badge icons, it appends marker text to the user's name stored in the data model. Anything else that later reads that name gets the marker junk, and the markers can pile up if the decorated text is ever rebuilt. Names in the model should stay exactly as received, with badges only in the rendered row. Separately, the adapter's tracked lowest item id never moves off 0 for normal positive ids, so anything relying on it for paging gets a useless value.

Today both row binders follow the same pattern when `spanContent` is empty and there is a `contentPic`. They append marker suffixes straight onto `mBangIndex.mUser.realname`, one per attest level 3, 5 or 6, VIP, maishou and newer. They then build `spanContent` from that name, a full-width colon and the content, through `Tools.emojiToString`. The existing comment treats `spanContent` as a "decorated already" flag and admits the model object is mutated in place.

That flag only guards the span, not the name. After the first bind, the user object's `realname` carries strings like "_udvip_udvip" for good. Any other code reading `mUser.realname` gets the polluted value; that could be a detail screen, a reply header or a share text, though I still need to check where it is read. Suffixes can also stack in two cases. One is when `spanContent` is cleared and rebuilt. The other, probably, is when the same `mUser` instance is shared by several posts from one author, since each item would append again to the already decorated name.

The fix is to decorate a local copy. I take `realname` from the model into a local String, append the suffixes to it in the same order and under the same conditions, and build `spanContent` from the local. Java strings are immutable, so `+=` on the local never touches the model. I want this rather than stripping suffixes back off afterwards or adding a separate "decorated" boolean to the user. Both of those keep the mutation and only patch over it. With a local copy, the once-per-item guard on `spanContent` is just a cost saving, and correctness no longer depends on it. The first binder's `isNewer` check that toggles `userXsIcon` sits in the middle of the suffix chain. It stays as it is, because it only sets visibility. I also update the comment so it no longer says the model is mutated. The `else` branch without `contentPic` never used the name and stays unchanged.

The second problem is in the adapter. `maxId` and `minId` both start at 0, and the old check `itemData.id < minId` can never be true for positive ids, so `minId` sits at 0 forever. I change the condition to take the id when `minId` is still 0, and otherwise take any smaller id. That keeps 0 as the "unset" sentinel without adding a field. The edge cases are an item whose id really is 0 and negative ids. A 0 id still leaves `minId` at 0, which means the next bound id overwrites it. I assume ids are positive, which matches the existing doc comment's wording. I also rewrite that comment, which currently states that `minId` stays 0.

I still need to look at whoever reads `minId`, probably pagination for older posts. Before this change it always got 0, so callers may have worked around that, and a real value now could change which page they request. I also need to check whether anything resets these counters on refresh. Nothing in this adapter code appears to.

Tests should pin down four things. After binding a row for a VIP, attested, newer user, `mUser.realname` must equal its original value, while `spanContent` still contains the suffix markers in the same order as before. Binding the same item twice, or binding two items that share one user object, must not change the name or double the markers. For the adapter, binding items with ids such as 30, 10 and 20 must leave `minId` at 10 and `maxId` at 30.